The plugin code has misspelled local variable names, such as "insatlled" in the app-install check and "showConerImg" in the desktop shortcut action. They make the code harder to read and search. The spelling should be cleaned up, and nothing the code does should change.

In `checkAppInstall`, a boolean named `insatlled` starts false. It becomes true when `getPackageManager().getPackageInfo(packageName, 0)` returns non-null, is set back to false in the catch block, and is returned. The logic is correct, and the comment already explains the NameNotFoundException case. Only the name is wrong. I'll rename every use to `installed` so the flag is declared, assigned and returned under one name. I'm not restructuring the method, for example by returning straight from the try block. This is meant as a cosmetic cleanup.

The same kind of fix goes in `DesktopShortcutAction`: `showConerImg` becomes `showCorner`. The JSON key `"showConer"` stays exactly as it is, because callers send that key and renaming it would break the argument contract. Both variables are locals, so the renames touch no public API. No new behaviour needs a test. The existing checks should still pass with the key lookup and install detection unchanged.